On the save-money goods list, a load more that fails (network error, unparsable reply, or a reply without data) still counts its page as consumed, so tapping retry skips a page of goods. A reply without data can also leave the footer or the pull-to-refresh spinner stuck loading. Replies that arrive late, after a refresh or a sort change, can wipe or pollute the list with the wrong sort's goods. Tapping 最新 or 券额 greys out every tab, so no tab shows which sort is in use. The list should page, retry and highlight reliably.

Today the goods request goes out with the fields sortType and pageNo, and everything in the callback reads those fields when the answer arrives, not as they were when it was asked. onLoadMore bumps pageNo before calling, and onFailure and onJSONException only set the footer to ERROR and stop the spinner. The page number stays advanced, so the retry from the ERROR footer asks for the next page and the failed one is never shown. bindGoods reads voGeneralEntity.getData().getList() directly, so an answer with no data is not treated as a failure at all, and nothing puts the footer or spinner back.

The second problem is timing. bindGoods decides whether to clear the list by testing pageNo == 0 at answer time. If a load more for page 2 is in flight when the user pulls to refresh, pageNo is back to 0 and the late page-2 answer clears the list and shows itself as the first page. The same happens across a sort change: an answer for the old sortType lands in the list for the new one. So I capture the page and sort in finals before the call. In bindGoods I drop the answer when page is greater than the current pageNo, meaning a refresh has given that page up, or when sort no longer equals sortType. The clear test then uses the captured page instead of the field.

For the page counter, I could have advanced pageNo only on success, but onLoadMore increments it before the request and the request reads it, so moving that around touches more than it needs to. Stepping back on failure is the smaller fix: on onFailure, onJSONException and the null-data path I decrement pageNo, but only while it is above zero, so a failed refresh or first load stays on page 0. The null-data path should behave exactly like an error: give the page back, show ERROR on the footer, stop refreshing, and return before anything touches the list. HomeFragment and ReadNewsFragment have the same shape with pageIndex and get the same treatment, so the three lists behave alike; ReadNewsFragment already returned early on null data but left the loaders running.

The tab listener resets every tab to grey and then highlights by case. The 最新 and 券额 views reach it with no case of their own and no sort value of their own, so they leave everything grey. I give them a case that keeps sortType and re-highlights the tab that owns it: empty string is generalTab, "32" is saleCountTab, anything else is priceTab. That mapping should be checked against the other cases in the switch to make sure no other value is used for sorts.

Edge cases I care about: a failure at page 0 must not go negative; a dropped stale answer must not change the footer or spinner; a failure after paging several times should land back on the last page that loaded, not earlier. The comments at onLoadMore and in the callbacks need updating so they say the page goes back on failure.

Tests should drive the app against a server that answers every call with a chosen status and body, so I can force network errors, bad JSON and empty data. They should check that after a failed load more the retry requests the same page, that a data-less answer ends with the footer in ERROR and the refresh header not stuck, that a pull-down refresh still works afterwards, and that tapping 最新 or 券额 keeps the current sort's tab highlighted.